ScreenshotService tests can be unreliable. A screenshot request made right after the service is created is silently dropped if the background worker is not ready yet. The tests should always start from a ready worker, and should confirm that a permission grant really schedules a screenshot.

The service starts a HandlerThread kept in mThread, and takeScreenshot drops requests until that worker has made its handler. In a Robolectric test, setUp builds and creates the service and the test then starts sending requests at once. Whether the worker's handler exists by then depends on thread timing, so a request can vanish and the test either fails for the wrong reason or passes without exercising anything. I could make takeScreenshot queue or block instead of dropping. But the dropping behaviour is the service's own contract, and here only the test needs to wait. So at the end of setUp I idle the shadow of the worker's looper. That returns only once the thread is looping, which happens after the handler is made. I will note why in a comment, because the call otherwise looks pointless.

A ready worker alone does not prove a request got through. In the test that grants the projection and then expects a refusal on a host without screen capture, I also assert that mTakeScreenshotRunnable is non-null right after the grant. That probably shows the grant scheduled a screenshot rather than dropping it, before the test goes on to check that the next screenshot asks again.